Robolectric tests that start from a fresh Application get stale ActivityHelper state. Its screen list and current activity remain from earlier tests, and its lifecycle callbacks stay on the first test's Application. As a result, a test such as DraftsEntryTest has to wipe that state and set the front screen by hand. Each test's app should begin with ActivityHelper clean and tracking its own activities. Tests should no longer patch it themselves.

Today DraftsEntryTest resets ActivityHelper itself. It clears ACTIVITY_LIST and nulls currentActivity before logging out. After opening MainActivity it sets ActivityHelper.currentActivity = main by hand. The test's own comment gives the reason: the helper's lifecycle callbacks are static and sit on the first test's Application, so later tests never get resume updates. The drafts entry opens its route from the current activity, so without the manual assignment it would start from a stale or null screen. Every test relying on the helper would need this same workaround.

The better place for the reset is TestScaffoldApplication.onCreate, which already clears leftover EventBus registration for each new Application. There I clear ACTIVITY_LIST, null currentActivity, and use reflection to set the private static sInited flag back to false. That way, when super.onCreate runs, ActivityHelper registers its callbacks on this test's Application. A failed reflective lookup should throw IllegalStateException rather than pass silently. Then the ActivityHelper import and the three manual steps can come out of DraftsEntryTest. The test should still open My Drafts from the profile tab, now with currentActivity set by the real resume callback.